The food provider list should show the logo of each Aromi and DFJ provider, loaded from the image address their provider models now hold. The adapter still asks those providers for the icon under an older name, so the picker no longer matches the models.

Today, for an Aromi provider, the adapter passes provider.getAromiProvider().getIconUrl() to Picasso. For a DFJ provider it passes getDfjProvider().getIconUrl(). The result goes into a Target that sets the icon. Across the project, model accessors are moving to the names the data classes use. RestaurantInfo, for example, gains getImage() returning restaurantImage, and other call sites move to names such as getTimeStamp and getContentHtml. The Aromi and DFJ provider types probably expose the logo address as getImage() as well, so the adapter has to follow. I could add a getIconUrl alias on the models instead. I'd rather keep one name per field and match the other call sites.

Only the two accessor calls change. The Picasso request, the Target callbacks and the fallback drawable for other providers stay as they are. A missing or empty image address may still need a look, to check that the failure path in the Target handles it. A test should check that the Aromi and DFJ branches request exactly the URL returned by getImage() on the provider.